The input view models built on InfoInputBaseVM each name their override hooks differently, for example getEventKey, getModuleKey or getTypeKey for the same key. PregVM should override the same hook names as its siblings, so the shared base calls it uniformly and it keeps compiling and working.

PregVM currently overrides getEventKey ("preg"), getOpType (1), getMode (2), getApiUrl ("dweb/repronInfo/addPredInfo") and getSummary, which builds the 孕检结果 text from predState. Sibling classes such as CollectedVM, MedicateVM and WeanVM expose the same concepts under yet other names. That drift probably means the base class can't dispatch to one set of methods. I'm aligning every subclass on getFunctionKey, getInputMode, getEntryMode, getBatchEventType and getBatchUser. Adding aliases in the base class would keep the scattered names alive, so I rename the overrides instead.

Only names change here. Every return value and the predState summary logic stay exactly as they are. Some target names read oddly: getBatchUser returns a result summary and getBatchEventType returns an endpoint path. I'm still following the common set and not inventing new names in one class. The @Override annotations will flag any name that doesn't match the base class at compile time. PerinatalVM, RePregVM, ProhibitVM and the other subclasses need the same renames, and callers of the old names still need a look. A test should check that PregVM still reports "preg", modes 1 and 2, the addPredInfo path, and the correct summary for predState values 1, 2 and others.